The app's backend base address is hard-coded as a string literal in many places, and those literals do not agree with each other. Every network call should go to one consistent base address that can be changed in a single place without hunting through the code.

In DispatchHolder, the topic branch calls fragment.repository.fetchTopic with a full literal URL for the topic path, and it hands the same literal to UrlResponseCallback. Other classes build Retrofit clients or request URLs from their own literals, and those hosts differ from each other. That drift is the real problem. Requests probably land on different backends depending on the screen. Fixing each literal in place would only invite the same drift again. So I'm pointing all of them at one shared base-URL constant in a common class.

The shared base ends with a slash. Here I append "service/cms/api/v1/topic/" with no leading slash, so there's no double slash. I keep the trailing slash the current URL already has. Both the fetch and the callback need to build the same string, so they must stay in sync. Callers that append paths elsewhere still need a look for slash handling. A test should check that the topic request goes to the base plus that path, and that the callback sees the identical URL.